The processor simulator gets two things wrong. The carry (borrow) flag after subtraction is often incorrect. For example, subtracting 1 from 0x8000 sets C even though no borrow occurs. The software interrupt instruction jumps into the exception vector table itself instead of to the handler address stored in the table entry. Both break programs that rely on C after subtraction or comparison, or that dispatch through `int n`. Several comments also describe the RCN interrupt mode bit backwards, which misleads anyone reading the interrupt code. Flags, software interrupt dispatch and the comments should all match the processor's actual behaviour.

The borrow computation under `uflags` currently tests bit 15 of `(left & ~result) | (~left | right) & result`. The second term is right, but the first term should be `~left & right`, meaning a borrow occurs when the minuend's top bit is clear and the subtrahend's is set. Taking 0x8000 minus 0x0001 gives 0x7FFF: `left & ~result` has bit 15 set, so C comes out set although there is no unsigned borrow. With `~left & right`, that term and the other one both have bit 15 clear, so C stays clear. The commented example, 1 - 2, still sets C through the second term. I keep the rest of the expression and the set/clear of `fC` in `reg[RE]` as they are and fix only that operand pair. This is the standard borrow formula, so I don't rewrite it as a 17-bit comparison.

The `int` case saves RE and PC on the stack the same way exception entry does, then sets `pc = reg[BTE]+(n<<1)`. That lands execution inside the vector table. The table holds handler addresses, so the fix is to read the word at `reg[BTE]+(n<<1)` with `getWord` and jump there. The surrounding comment currently states the wrong behaviour as intended, so it has to be rewritten to describe the indirect jump. The stack layout and the masking of RE with `~0x6100` stay unchanged.

`isFlanc` returns true when bit `2n+1` of `auxreg[RCN]` is clear. So a clear bit means edge mode and a set bit means level mode. The comments at `isFlanc`, at the exception-service withdrawal check, and after the RCN write (which tests `auxreg[RCN]&0xaa`, the mode bits) all say the opposite. The code is consistent with itself, so only those three comments change. I leave the code alone because flipping it would alter interrupt behaviour that is otherwise correct.

Tests should cover three things. First, subtraction at the bit-15 boundary: 0x8000 - 1 gives C clear, 1 - 2 gives C set, and equal operands give C clear. This should run through whichever instructions use `uflags`, probably both subtract and compare. Second, `int n` with a table at BTE holding a known handler address: PC must equal that stored address, and the pushed PC and RE must sit at SP and SP+2. Third, n = 0 and a larger n, to confirm the `n<<1` offset still indexes words correctly.